In the add-new-cards list, the card entry rows misbehave once the RecyclerView starts reusing them. Typing in the name, card number or CVV field of one row can fire callbacks for positions the row showed earlier. Each rebind also makes the row heavier, because every bind stacks another listener on the field. Each of the three text fields should report edits only for the position the row is currently bound to, and rebinding a row should not pile up listeners.

The bind code in ComponentViewHolderAddNewCards calls addTextChangedListener on etNameOnCard, etCardNumber and etCardCvv with a fresh anonymous watcher every time. The name and CVV watchers are plain TextWatchers, and the number watcher is a CreditCardNumberTextWatcher subclass. Each one captures the `position` it was bound with and passes it to the click listener. Android's EditText keeps every watcher added to it. So when a holder is recycled and bound again, the old watchers stay attached next to the new one. One keystroke then reports several positions, including stale ones. The list also keeps growing, and the formatting work in CreditCardNumberTextWatcher probably runs once per stacked copy.

The fix is to keep a reference to the watcher attached to each field, held in a nullable field on the holder. Before adding the new watcher, I remove the old one, then store the new one with `.also`. This keeps the existing watcher bodies and the position capture as they are. Creating the watchers once in init and reading bindingAdapterPosition would also work, but it would change how position reaches the callbacks and needs more rework. Clearing all listeners isn't available on EditText.

Setting text during bind may still fire the new watcher, depending on whether bind sets text before or after attaching. I'm not changing that order here. The checkbox listener already uses setOnCheckedChangeListener, which replaces the previous one, so it needs nothing. A test should bind one holder at position 0, rebind it at position 1, then type into each field. The click listener should get exactly one call per edit, carrying position 1.